The upgrade module's statistics calls are scattered across inconsistently named helpers, such as reportEvent, reportCount and trackWithParams. Listener callbacks also have uneven names. Statistics should go through one package with a single set of calls, gated by the Umeng statistics switch, and callbacks should use consistent names so the upgrade flow compiles and reports uniformly.

UpdateEngine imports EventTracker and UpgradeFlowTracker from the old tracker package. In onDismissed it sets dialogState to 1 and then calls dismissListener.onDismiss() before clearing the listener. The tracker classes are being rebuilt in a new statistics package. There, EventTracker exposes trackEvent and trackAction, both gated by isuMengStatisticsSwitch, and trackAction prefixes the action with "upgrade_" and adds "type" and an optional testId. UpgradeFlowTracker wraps trackAction for each flow step. So in this file I switch both imports to the statistics package. Callers elsewhere, such as ApkMerger, ApkInstaller and UpdateDialogImpl, move over the same way, with no compatibility shim.

The dismiss listener interface is being renamed so its callback is dismiss(). I update the call here and keep the null check and the clearing of the reference afterwards, so the callback still fires at most once. Any other implementers of the listener probably need the same rename. A test should check that onDismissed sets dialogState to 1, calls dismiss exactly once, and does nothing when no listener is set.